Tapping an identified address that holds facilities currently opens only a flat list of its facilities as a new level of the result drawer. It does not show the address itself. It should open the address popup: the address with its other names, then its facilities grouped by type. Each facility row shows its name and address, and tapping the name opens its detail, such as the number of courts and the opening hours. Users need to see which address they tapped and to read a facility's details without leaving the drawer.

FacilityItem today represents a facility category or facility type. It holds a key, label, icon, isCategory and pinned, and its getView inflates nearby_list_item with the type's icon and label. The address popup's facility list, which ServiceHolder.buildFacilityListView builds and AddressInfoViewBuilder presents, needs a row for each facility under its type heading. FacilityItem already implements ViewTypedItem, which that list uses, so it can serve as the facility row. It just needs a way to carry one facility.

I'm adding a constructor that takes a MapView and a FacilityVo. It chains to the existing one with the facility's faciType as the key, zero label and icon, and not a category or pinned. It then stores mapView and facility in new public fields, which stay null for a type. In getView, when facility is non-null, I return the view from FacilityInfoBuilder(mapView).buildFacilityView(facility, false) and never touch the type-row inflation. Type rows keep exactly their current path.

A separate row class would also work. Reusing FacilityItem lets the popup's list mix type headings and facility rows through one item type that its adapter already handles. The facility path builds a fresh view every time and ignores convertView. A recycled nearby row is never reused for it, and lists in the popup are short. One thing needs a look: the Parcelable code should not be relied on to carry mapView or facility. These rows live only in the drawer and are never passed as the "faciType" extra.

On the caller side, ActionClickListener's kind-3 tap should add a level built from AddressInfoViewBuilder.createView with the AddressVo, in place of the old resultList. The test should long-press Victoria Park and tap its row. It should then check the address texts, a "Sports Grounds" heading row, and that tapping faci_name_layout on the next row shows the facility's name, address, courts count and opening hours.